The adapter click callbacks on the share-device unbind dialog, and on similar list screens, name the clicked row's index with a bare `i`. That makes the code harder to read next to other loop and index variables. The callback parameter should be named for what it is, the adapter position, and the nearby comments should match. Behavior must not change.

In `UnbindClickListener.onItemChildClick`, the third argument is the adapter position of the row whose child view was tapped. It is currently called `i`. The method only acts when the tapped child is the unbind target. It builds a confirmation dialog and hands that index to `ShareConfirmActionListener` with mode 1 and the fragment. The comment refers to "position i". Since other callbacks have locals named things like `i2`, the bare `i` hides that this is a row position. I will rename it to `position`, pass `position` to the listener, and reword the comment so it no longer mentions `i`.

This is a pure rename, so the values passed, the dialog strings and the ignored non-target clicks stay the same. I am doing the same rename in the other quick-adapter callbacks: the share-device activity listener, the TV remote callback, and the thermostat mode list and detail handlers. That keeps the convention consistent across the project. No test beyond the existing ones is needed. At most, I can confirm that confirming the dialog still unbinds the tapped row.